A survey page can crash or come back empty after Android kills the app in the background and the user returns to it. The page gets its settings (user, survey, page, language, device, the question range and the show-all flag) and its question list only through static fields that the argument constructor sets. The system rebuilds the fragment in a fresh process, so those fields are empty. The page should reopen showing the same questions and settings as before.

FragmentOne keeps userId, surveyId, surveyCode, pageName, languageCode, deviceId, statusMessage, extraText, startIndex, endIndex, showAll and questionList in static fields. The argument constructor fills them in. onCreateView builds the list from the questions between startIndex and endIndex. After the process dies, the framework recreates the fragment through the no-argument path, so none of those statics are set. onCreateView then works with a null questionList and meaningless indices.

I'll write the scalar values into the Bundle in onSaveInstanceState and read them back in onCreate. I only restore when savedInstanceState is non-null and questionList is null. A null questionList is the sign that the statics were lost. Within a live process, for example on rotation, the statics are still valid and I leave them alone. The question list itself probably isn't a good fit for a Bundle, since its element type may not be Parcelable and it could be large. So in onCreateView I refill it from StartSurveyAllScreen.getSurveyQuestions() when it is null. That getter still needs a look to confirm it can rebuild the questions in a new process and doesn't just hand back another empty static. If it can't, that class needs a change as well.

The numbers need care. getInt returns 0 and getBoolean returns false for missing keys, so an old bundle without these keys would give a 0–0 range. A test should set the fields, save, clear the statics, recreate the fragment, and check that the restored values and the displayed question range match. It should also check that the statics are not overwritten on a restore within the same process.